The provider plumbing in StickerAddListener and ComponentDelegate relies on opaque interface and cast names such as E3.b_2, E3.a_2, c5.a_2, S1.b_2, S1.c_2 and F6.a_2. With these names it is hard to tell which target each behaviour expects, and a mismatched target fails only at runtime with a ClassCastException. The provider interfaces and casts should carry descriptive names, while the runtime behaviour stays exactly as it is.

Right now StickerAddListener implements E3.b_2 and S1.b_2. Its b(E3.a_2) override casts target to c5.a_2 and calls a(provider). Its get() casts target to F6.a_2, pulls a Context out of it and reads getPackageName(). ComponentDelegate does the same kind of thing: kind 18 reads field w from an S1.c_2, and every other kind casts to F6.a_2. None of these names tells a reader what the contract is. The class comment already warns that pairing an id with the wrong target throws ClassCastException, and that is exactly the mistake these names make easy. I'm renaming them into a providers package: DeferredProviderHandler with onAvailable, ComponentProvider, ProviderConsumer with accept, InstanceProvider, ContextProvider, and FixedInstanceProvider with a value field.

I'm renaming in place rather than adding wrapper interfaces. Wrappers would leave two names for one contract. A rename means every implementer and caller of the old types has to move together, so the remaining references to E3, c5, S1 and F6 in the other files still need checking. Behaviour must not change: the null check on packageName stays, and the kind-18 clock construction stays. A test should check that get() still returns the package name and that onAvailable forwards the same provider to the consumer target.